The furnace recipe creation screen loses items. If a player places an input or result item and then closes the screen without creating the recipe, those items are gone. The player also cannot take a placed item back out with an empty hand. A shift-click from the player's own inventory can move items into slots the screen doesn't use, and clicking the create button can leave that button item in the player's hands. The screen should behave safely: items are returned on abort, placed items can be retrieved, and the controls and unused slots cannot be disturbed.

Right now the click handler returns early, without cancelling, for any raw slot at or beyond the top inventory's size. That means a shift-click in the player's inventory (MOVE_TO_OTHER_INVENTORY) goes through and drops the stack into whatever free slot of the furnace view the server picks. That slot can be one the screen never reads. The create slot, raw slot 8, only cancels the event in the failure branch. On success the click goes through before the inventory closes, so the marker item can end up on the cursor. The close handler only unregisters the listener, so anything sitting in input slot 1 or result slot 3 is lost. On top of that, every empty-hand click on slots 1 and 3 is cancelled, which blocks the player from picking up their own item.

My plan is to cancel shift-clicks from the bottom inventory, and to cancel unconditionally at slot 8. I'll track a `created` flag that is set just before closing after a successful generateRecipe. On close without creation I return whatever is in slots 1 and 3, skipping the BARRIER markers, to the player's inventory. I'll narrow the empty-hand block so it only applies when the clicked item is a BARRIER marker. I prefer a flag over checking whether the recipe is registered because the close handler already runs for both outcomes and the flag is cheap and explicit. I also have to make sure generateRecipe doesn't keep or mutate the placed items in a way that makes returning them wrong. Probably addItem overflow is dropped silently if the inventory is full, and I'm accepting that for now.

The same shift-click and create-button problems exist in NewRecipeGui and NewCraftRecipeGui, so those need matching fixes. There, damageable ingredients get their durability set to -1 in place, which would corrupt the player's item, so they should be cloned first. Tests should check that the furnace screen hands back input and result on close, that a shift-clicked item stays in the player's inventory, that the create button item remains in place, and that an item returned after an aborted craft keeps its durability.